In the program list overlay, the arrow beside the classify (category) list lines up with the wrong row, or the overlay can crash, once the list has scrolled. Separately, when loading EPG data for a channel fails, the "no data" message is not reliably shown to the user. Both should work correctly.

The runnable that places the arrow next to the selected classify item calls classifyList.getChildAt(classifySelect). getChildAt indexes only the visible children, so this matches the selected row only while the first visible position is zero. After scrolling, it picks the wrong view. When the selected index is beyond the number of visible children, it gets null and then calls getTop on it. I'll subtract getFirstVisiblePosition() from classifySelect to turn the adapter position into a child index. I'll also return early if the view is still null, which covers the case where the selected row is off screen at the moment the runnable runs. Mapping the position this way is simpler than tracking views separately. A test should scroll the list, select an item past the first screen, and check that the arrow's top follows that row and nothing throws.

In showError, notDataText gets its text and focus but its visibility is never set. If it was hidden earlier, the message stays invisible, and requesting focus on a hidden view likely does nothing. Setting it to VISIBLE before requestFocus fixes that. Whatever code hides it again when data loads should probably be checked so the two stay consistent.